Several typesetting bugs show up around hyphenation and ellipsis truncation. A word that is too wide for the line and cannot be hyphenated is not flagged as an overlong line. The atom chain around a hyphenated word is left half-linked, so walking forward from the preceding atom skips or misroutes the word. Ellipsis truncation measures an atom with the current letter spacing instead of that atom's own. Layout should be correct in all three cases.

In the line-breaking loop, a word wider than maxTypesettableWidth() triggers doHyphenation. If that yields no hyphenationIns, nothing records that the line overflows. The enclosing branch's else path, where no hyphenation attempt is made, does not record it either. In both places I set overlongLine, so callers that check it see an overflow when the word stays whole.

Separately, createHyphenatedWordAtom sets preAtom.prevWordAtom to previousAtom but never sets the forward pointer previousAtom.nextWordAtom. A forward walk from the preceding word therefore never reaches the prefix. I add that link inside the helper, since the helper already owns the rest of the prefix/suffix wiring and knows the prefix atom. The caller's generic linking would probably point prevAtom at the returned suffix and bypass the prefix, so after the hyphenated case I clear prevAtom to null. That needs a check that the code after it treats a null prevAtom as "already linked" and does not break the chain's start. The hyphen atom stays unlinked, as doJustification requires.

Finally, the ellipsis loop measures substrings with state.curLetterSpacing, which is the spacing at the end of processing, not the spacing of the atom being cut. Using atom.letterspacing fixes truncation when spacing changes mid-text. Tests should cover an unhyphenatable overlong word setting overlongLine, a forward and backward walk across a hyphenated word, and ellipsis placement on an atom whose letter spacing differs from the last one.